The ad image preload target still extends an opaque base class and overrides short-named callbacks. It should instead be a Glide CustomTarget with properly named callbacks, like the project's other image targets, so it compiles against the real Glide library and the code stays readable.

AdImageTarget extends b.c.a.t.j.c and overrides a(Object, b.c.a.t.k.b_2) and c(Drawable). It treats a null resource as an error and does nothing on clear. Other targets in the project (BitmapTarget, FrameImageTarget, DrawableTarget) are moving to com.bumptech.glide.request.target.CustomTarget with onResourceReady and onLoadCleared. This class needs the same treatment, or its overrides will no longer match anything the base class declares. The mapping is one to one: a becomes onResourceReady with a Transition parameter, and c becomes onLoadCleared. The bodies stay as they are, including the null-resource check on resourcez.

I am keeping the raw, unparameterized CustomTarget and Object parameter rather than switching to CustomTarget<Drawable>. That keeps the existing Drawable cast working and needs no other edits. I use fully qualified names, so the imports stay untouched. This target gets no onLoadFailed, because the class comment says errors are ignored.

A test should check that a loaded drawable completes without error and that a null resource still throws.